When I save a draft in the editor and open it again, most of my edit is gone. The scenes and the ending come back. Captions, music, filters, effects, stickers, graffiti, watermark, cover, background colour, MV choice and the original-sound mix do not. Pictures-in-picture loaded from a draft also don't show up in the editor's data row until something else refreshes it. A draft should reopen exactly as it was saved, because that is what users expect a draft to do. The preview should also play the original sound at the level the editor left it.

The save path in `EditActivity` copies very little into `mDraft`. It sets whether there is an ending, the ending text and the sound-effect id, then hands the draft to `DraftData.getInstance().replace`. Reading it back goes through `EditDataHandler.setShortVideoInfo`, which restores much more: word and template-word info, music objects and lists, sounds, audios, filters, effects, MO infos, stickers, graffiti, collages, the mute flag and mix factor, MV id, cover, watermark, background colour and pitch. Everything the save never wrote comes back empty or at its default, and that is the data loss users see.

The fix is to make saving mirror loading. For each field `setShortVideoInfo` reads, I write the matching getter's value onto the draft. I could instead stash the whole handler as one serialized object, but the draft class already has a setter per field. Its own doc says it carries the edit that `EditDataHandler` loads from it, so keeping the two sides symmetric field by field is the smaller and clearer change. I'll fix that doc wording so it no longer suggests the store keeps only part of it. The getter names are uneven (`getTemplateWordinfo`, `isMute` against `setMediaMute`, `getStickerInfo` against `setStickerList`), so I have to pair each one against the read side carefully. One thing still needs a look: whether these getters return the handler's live lists. If they do, the draft would alias them, and later edits could leak into the stored draft before the next save.

The second problem is ordering in `onCreate`. `mDataGroupView.setListener(this)` currently runs after the draft is applied and after the ending is added. Collages (pictures-in-picture) restored from a draft probably report to that listener as they load, so they fire before anything is listening and the data row never updates. I'll set the listener right after `initView` and `initVideo` and before `setShortVideoInfo`. Whatever that listener touches has to be ready by then. The other path, with no draft, should be unaffected, but I'll still check it.

In `PreviewActivity`, the editor should pass its mix factor to `setOriginalMixFactor`, which is 0 when muted. A test should save a draft carrying each kind of edit, reload it through `setShortVideoInfo`, and check that every field matches. It should also check that a draft with collages fills the data row on open.